In the external programs settings panel, clearing a remote terminal command (RDP, VNC, X) or a database tool command and then applying does not clear the saved setting. The old command comes back the next time the panel opens. A command the user has emptied should be saved as empty. Commands that were never set should stay untouched and not get empty values written for them. Separately, when the panel opens, the database tool command field should show the saved MaxDB command instead of staying blank while that command exists.

The constructor reads each command from Settings and puts it into terminalcommands or databasestoolcommands, keyed by type name, but only when it is non-null and not blank. The apply code walks TERMINAL_TYPES and DATBASE_TYPES and calls the matching setter only when the hashtable contains that type. So the hashtables decide what gets written. When the user empties a field, the entry probably leaves the hashtable through the field's edit handling, which I still need to check. If so, the apply loop skips that type and the old value stays in Settings. That is why a cleared command reappears.

The simplest fix the loop suggests is to drop the containsKey guard and write every type, using an empty string when it is missing. I don't want that. It would write empty values for commands the user never set and never touched, putting keys into the settings that were absent before and possibly overriding defaults. What I need is "was stored, is now gone". So at the end of the constructor I take a snapshot of both hashtables into a new storedcommands table. On apply, a type gets written if it is in the live table, or if it was in the snapshot. For a type in the snapshot but missing from the live table, the value written is "". Each setter call then takes the computed command instead of reading the hashtable inside the switch.

Both tables go into one snapshot keyed by type name. That is only correct if no terminal type name equals a database type name. They look like distinct names, but I should check the two arrays so a terminal key cannot make a database type count as stored, or the reverse. The snapshot must be taken after all the puts in the constructor, so it sits at the very end.

For the MaxDB case I also set mDatabaseToolCommand's selected item when a saved MaxDB command exists. The first database type is presumably what the field shows at startup, so without this the field looks empty even though a command is stored. The user might then assume it is unset. It is worth confirming that setting the selected item here doesn't trigger the edit listener in a way that changes databasestoolcommands, or that any such change is harmless because it stores the same value. The terminal side probably already shows its initial command in a similar way, but I'll verify that rather than assume it.

Edge cases. A command added during the session and then cleared again was never in the snapshot, so it is not written, which matches "leave untouched". A stored command that is edited is written with its new value as before. A blank-but-non-null stored setting never enters the snapshot, so it stays as it is. The cast on the hashtable value stays as String, as before. The empty string, rather than null, is what goes to the setters, since that is what the constructor already treats as "not set".

A test should configure, say, an RDP command and a MaxDB command in Settings, and leave VNC unset. It should build the panel, clear both configured entries the way the UI does, and apply. Then it should assert that both settings are now empty and that VNC was never written. A second case should edit a stored command and confirm the new value is saved. A third should check that a freshly built panel shows the saved MaxDB command in the database tool field.